The caret geometry lives in several places that can disagree. The editor computes the caret rectangle itself and special-cases empty slots. Text boxes carry their own copies of backward entry and click hit-testing. Each box should report its own caret offsets so that drawing the caret, clicking to place it and moving into a box from the right all agree. This matters most for empty slots, where the caret sits in the middle.

Today getRectangleCursor rebuilds the box's on-screen rectangle by walking the pare chain. It then asks xCursor for the offset and overrides it with width / 2 when the box is an EmptyBox. The generic PosicioMesPropera in AbstractBox measures distance to fill[i].x, or width for the last slot. That matches neither a text row nor an empty slot, which is why TextBox overrides both it and PosAnt_Fora, the latter using cadena.length(). I want EmptyBox to answer xCursor with width / 2 itself. AbstractBox then measures against xCursor(i) over nombrePosicions(), and PosAnt_Fora enters a row at nombrePosicions(). With that, the TextBox overrides become redundant. getRectangleCursor can use RectangleReal, made public, plus plain xCursor, with no instanceof check. I prefer this to adding another special case, because all three caret paths then share one source of truth.

I also want to drop the steps in the editor that look redundant. One is the actualitzaCursor call in notifyChangePosition. Another is the esborraSeleccio guard before Suprimir on Delete. The last is the ancora fallback during drag selection. Each is safe only if setCaret and Suprimir already cover the job, and that still needs a look. Tests should check that clicking an empty slot or a mid-text point lands on the nearest caret position. They should also check that moving left into a row lands at its end, and that Delete with a selection removes exactly that selection.